The SDK's dependency graph provides two different OkHttpClient instances, and neither is told apart from the other. One is for ad tracking pixels and carries the web user agent. The other is for the ad-block ping and has a short call timeout. Because both are the same plain type, the graph cannot tell which one the pixel handler or the ad-block detector should get. Each consumer should reliably receive its own intended client so that pixel requests keep the user agent and the ping keeps its quick timeout.

In the SDK module, providePixelOkHttpClient builds a client that adds the user agent from WebUserAgentProvider. providePingOkHttpClient builds a client with callTimeout set to PING_TIMEOUT_SECONDS. Both are annotated @Provides and both return OkHttpClient with no qualifier. providePixelHandler and provideAdBlockDetector each ask for a bare OkHttpClient. Dagger treats two unqualified providers of one type as a duplicate binding, so the graph cannot resolve them. Even if it could, nothing guarantees the ping would not get the pixel client or the other way round.

I plan to qualify each provider with a javax.inject @Named annotation, "pixel" and "ping", and put the matching annotation on the okHttpClient parameter of each consumer. A custom @Qualifier annotation per client would avoid the risk of a typo in a string. Two names in one module are easy to keep in step, though, and @Named needs no new types. The @JvmName annotations and the function signatures otherwise stay as they are.

Some things still need a look. Anything else in the project that injects a plain OkHttpClient, such as a Retrofit setup, loses these two as candidates. It will need its own unqualified provider or a qualifier of its own. A test should confirm that the component builds. It should also check that PixelHandler receives the client carrying the user agent, and that AdBlockDetector receives the client whose call timeout is PING_TIMEOUT_SECONDS.